The forest fire-prevention screen cannot load GIS detail for a forest item. Water items already have a GIS detail lookup. Forest items need the same thing: fetch the record by id, show a loading indicator, and hand the result back to the caller so the map view can display it.

ForestPreventFireViewModel already has getWaterGisInfo. It takes an id and a DataCallback<DetectionGisBean>, and it follows the usual pattern: subscribe, apply the scheduler and exception transformers, then deliver the data. There is nothing equivalent for forest records, so the UI has no way to ask for forest GIS detail. The repository probably gets a matching getForestGisInfo(id) call. I still need to confirm that it returns AppResponse<DetectionGisBean>.

I'm adding getForestGisInfo next to the water method with the same shape. It shows the loading dialog on subscribe and dismisses it in both onSuccess and onFail. It calls callback.result only when t.data is non-null, so an empty payload just closes the dialog without reaching the callback. I'm keeping a separate method rather than making the water one generic, because the two endpoints may diverge and the existing caller stays untouched. A test should check three things: the callback gets the bean on success, it is not called when data is null, and the dialog is dismissed on failure.